The pay/chapter-selection view no longer builds. The chapter model it reads exposes each chapter's tag data (label text, day/night text colours and day/night icon URIs) under a renamed field, but the code that fills the tag badge on the first five chapter cells still reads the old field. The view should keep showing each tagged chapter's badge exactly as before: same text, the colour and icon matching the current night-mode state, and the same deferred min-width adjustment afterwards. This matters because the purchase panel can't ship while this file fails to compile.

The tag-filling logic switches on the cell index, cases 0 through 4, for any chapter that has a tag. For the matching cell it makes the tag container visible. If the text view exists, it sets the text from the chapter's tag and parses either the night colour or the day colour depending on NightModeHelper.isReady(). If the icon view exists, it sets the image URI the same way and posts the PayMultiViewMinWidthTask variant for that cell. All of these reads go through chapters.get(i).tag.

The chapter model now names that tag object tagInfo, and the field named tag is probably gone or no longer the same type. That is why this file stops compiling. The fields I use inside it, text, dayColor, nightColor, dayIcon and nightIcon, still seem to exist under the same names, since only the holder is renamed. I should confirm that in the model class before I trust it.

The narrowest fix is to point every read at tagInfo and change nothing else. The five cases are nearly identical, so collapsing them into one helper that takes the container, text view and icon view is tempting. I'm not doing that here. Each case posts a different task class, and case 0 carries a comment about the posting order. A refactor would mix a behaviour-neutral rename with changes in structure and make the diff harder to verify. I keep the visibility calls, null checks, night-mode choice, Color.parseColor and the post calls exactly as they are.

Some edge cases stay exactly as they were. Color.parseColor still throws if the chosen colour string is malformed or null, the same as with the old field. A null tagInfo would still throw, so whatever guard decides a chapter "gets a tagged chapter" upstream has to test the renamed field too. I need to check that condition, which sits earlier in the method, and any other place in the class that reads .tag on a chapter. Beyond these five cases, other files that read the old field will need the same rename, but that has to be found by searching the project, not assumed. Repeating chapters.get(i).tagInfo many times is wasteful but harmless, and I leave it alone.

Nothing else in the view should change. The min-width tasks are still posted to the icon views after the text and icon are set, so the layout timing stays the same. Cells with no tag should still leave their containers in whatever state they were in before, because the visibility handling outside this switch is untouched.

A test should build a chapter list with tags on indices 0 to 4. With night mode off, it should assert that each cell's tag text equals tagInfo.text, its text colour equals the parsed dayColor, and its icon was given dayIcon. With night mode on, it should assert the nightColor and nightIcon values instead. It should also check that a chapter without a tag leaves its container untouched. At the least, compiling the view against the updated model confirms the rename is complete.